Every Robolectric screen test repeats by hand what the application does at start: initialising SuningSP and the SuningCaller with a made-up "test-agent". These copies can drift from real startup, and a new test that forgets them fails for reasons unrelated to what it checks. Tests should get that setup from the application's own startup.

Today ShopSearchScreensTest, like the order, chat and search tests, has a @Before named initApplicationParts. Its comment says it does "what the application does at its start". It calls SuningSP.init and SuningCaller.getInstance().init on RuntimeEnvironment.getApplication(). DiscountTest and UserServiceTest make the SuningSP call inline. The root cause is probably that the application Robolectric creates does not run the app's own startup, so each test patches the gap with its own guess at it. I would rather have the application under test run its real start, so SuningSP and SuningCaller come up the same way they do in the app. Then every copy goes, along with the Before, SuningSP, SuningCaller and, where it is no longer used, RuntimeEnvironment imports. This file still uses RuntimeEnvironment, so that import stays here.

One edge case is SuningNetTaskTest. It needs the caller pointed at the local server, so instead of re-initialising it should ask SuningApplication to update its caller for 127.0.0.1. How the application itself is wired in still needs a look in the other files. The existing screen tests passing with no setup of their own is the check that the application now does it.